The network-loading code in the privacy screen is harder to read than it needs to be. The request builder for the policy and user-agreement documents is named "support", which tells a reader nothing about what it is. Each call also keeps a separate lifecycle-bound observable variable that is used only once, and an extra import exists just for its type. I want this tidied so the two loaders read clearly, matching the same cleanup in the launcher. Behaviour must stay exactly the same: same endpoint, same parameters, same lifecycle binding, same observer.

Right now loadPrivacyPolicy and loadUserAgreement each build an RxHttpFormParam named "support" with RxHttp.postForm("api/getPolicyInfo"). Each adds "umengid" (the package id, or the package id with ".UserRule") and "channelId" from ChannelIdConfig.getValue(). Each then stores asClass(PolicyInfoModel.class).to(RxLife.toMain(this)) in an ObservableLife<PolicyInfoModel> local and subscribes a DisposableObserver to it. The name "support" hides the fact that this is the request, and the typed local is the only reason the ObservableLife import exists.

I'll rename the builder to "request" and chain subscribe directly onto the to(RxLife.toMain(this)) call. With the intermediate variable gone, the ObservableLife import is unused, so I'll drop it. RxLife stays imported because toMain is still called. I'm not pulling the two near-identical methods into one shared helper that takes the umengid. That would be reasonable, but it changes more structure than this cleanup calls for. Keeping the two methods separate also leaves the existing comment about the shared endpoint where it is. The launcher's loadAdConfig and loadAppConfig get the same rename and chaining, so the style stays consistent across activities.

There is little risk to the behaviour. The chained expression subscribes the same observer instance to the same lifecycle-scoped observable. Nothing that needs the Disposable or the ObservableLife is lost, because the old code never used the variable after subscribe. showLoadingDialog still runs before the request, and the observer bodies stay as they are. No new test is really needed. It is worth checking that each screen still sends the same two form fields and still receives PolicyInfoModel callbacks on the main thread, tied to the activity's lifecycle.